When the device reports that new software is available, the firmware-check screen does not treat that status as final, unlike the other listed statuses. The device's status value should be recognised however it is cased, so that the firmware-check flow ends correctly.

Inside the `firmware_check` branch, `upgradeStaus` is compared with several expected values, and any match counts as a final status. Three of the comparisons lowercase the incoming value with `upgradeStaus?.lowercase()` before comparing. The first one does not. It compares the raw value with `"NewSoftwareAvailabl".lowercase()`, and that literal is missing its final "e". So the check needs the device to send exactly "newsoftwareavailabl", which it probably never does. A real "NewSoftwareAvailable" therefore never matches, in any casing.

I'll fix the spelling and make this comparison use the same form as its siblings: lowercase both sides, with the safe call. A null status still compares as not equal without throwing, as it did before. I'm only touching this one expression. The surrounding `!!` on `mDeviceInfo` and `getdateStatus` stays as it is.

A test should feed "NewSoftwareAvailable", "newsoftwareavailable" and a mixed-case form with `screenMapFrom` set to "firmware_check", and confirm each is treated as final. It should also check that a null status does not throw.